In ECUC_MULTILINE_STRING_PARAM_DEF and the other ECUC definition writers, a failed LOWER-MULTIPLICITY write is not caught at once. The writer keeps going: it dereferences a result that may be missing and writes further children. It should stop and report failure right away, the same way it already does for every other child.

Today the writer for this element calls LOWER_MULTIPLICITY.write and moves straight on. The pre and post comments from the asc402 customizing hook are attached to the returned Content without a null check on the Content. Every other child write in these classes is followed by a status.isOk() check that returns null. This one is the only exception, and the existing comment says so outright.

If that write fails, lm may be null and the addPreComment call would throw. Even if it does not throw, processing goes on as though nothing went wrong. The siblings note the failure is only noticed at the next check after UPPER-MULTIPLICITY, probably after partial content is built. I'll add the same early return right after the write. That keeps the pattern uniform instead of adding a special null guard.

The exception comments then become false, so I'm removing them. The same fix belongs in ECUC_MODULE_DEF, the container, boolean, float, URI, reference and other definition writers.

A test should make LOWER_MULTIPLICITY.write fail and assert two things: the parent returns null, and no NullPointerException comes from attaching comments.